StepFragment has names that say something other than what the code does. The field redRainTimer actually drives the bubble countdown. isStepRpReady returns whether a step red-packet tier has already been claimed. openMainStepTab plays a task video. onSignResoult is misspelled. Many parameters are called str, str2, b or machs, and the good-fortune callbacks test the same success condition twice, with a dead failure branch inside. Each name and helper should say what it does and the duplicated checks should go, so later changes to reward and countdown logic are not misread. Runtime behaviour must not change.

The fragment holds a CountDownTimer field named redRainTimer. It is only given a timer in startBubbleCountdown and is cancelled and set to null in stopBubbleCountdown, and each tick calls tickBubbleTimers, so it has nothing to do with red rain. The Javadoc on startBubbleCountdown even warns "despite the field name". I'd rather fix the name than keep a comment that apologises for it. So the field becomes bubbleTimer, and the comment in stopBubbleCountdown that mentions it changes with it. The invariant stays the same: timerRunning is never set without the timer being assigned.

isStepRpReady returns stepRecord.isClaimed(pos + 1). The Chinese comment above it says it checks whether the tier has been claimed. Callers read it that way too. The background loop sets the "done" mipmap when it is true, and the click handler opens the scene-30 video dialog when it is false. The name "ready" reads as the opposite of claimed, which invites an inverted condition later. Renaming it to isStepRpClaimed keeps both call sites as they are while making them read correctly. Likewise, openMainStepTab sets currentTaskIndex and calls the activity's playTaskVideo. Naming it playTaskVideo matches both what it does and the comment at the scene-7 call site.

onSignResoult is an EventBus subscriber. I should check that EventBus finds subscribers by the @Subscribe annotation and the parameter type rather than by method name. It does for the default reflection lookup, but if a subscriber index is generated at build time it will be regenerated from the annotation anyway. So correcting the spelling to onSignResult is safe for dispatch. I'll also search the project for any direct call to the old name.

The rest is parameter hygiene. In showStepDialog, str/str2/str3 become title/content/des, matching the order passed to showVideoDialog. The video reward chain passes its string along as rewardKey. The callback constructors' boolean becomes showError, which is probably what the super constructor uses it for; I'll confirm that in ResultCallback before committing to the name. In updateTaskBubbles, machs becomes tasks, and in onRedRainEntryClick the View parameter becomes v. The casts to MTaskBubbleData and MMyCenter on resultBean.getData() are redundant because the generic type already provides them, so they go.

Two behavioural-looking spots need care. In GoodFortuneConfigsCallback and GoodFortuneIndexCallback, the inner doesSuccess() sits inside an outer doesSuccess() check, so its else branch with the "失败" log can never run. Flattening it changes nothing observable. The spinner stop in the configs callback stays outside the if, so pull-to-refresh still ends on failure. In requestRedRainData and submitRedRainVideo, the temporary api and callback locals are inlined into the subscribe call. The arguments stay the same, but the callback is now created after the request call rather than before it.

No logic moves, so a test only has to pin down that behaviour is unchanged. A claimed tier still shows the done background and skips the dialog, while an unclaimed one opens scene 30 with the same title strings. A bubble countdown started while one is running is still ignored, and stopBubbleCountdown still clears the flag. A SignResultEvent still updates signedToday. A failed good-fortune configs request still stops the refresh spinner. Beyond that, compiling the project confirms nothing else referenced the renamed public members.